Calling pauseMusic or resume on MusicControler after cleanControlInfo crashes with an index-out-of-bounds error. cleanControlInfo can leave currentPosition at -1, and these two paths index into allData without checking it. Reset already guards against -1. Pause and resume should also just skip the server notification when there is no valid current track. The three paths should agree on one bounds rule, so a stale or out-of-range position never crashes playback control.

Right now the reset path sends a stop (flag 0) through setMusicApi only when currentPosition is not -1 and allData is non-null and non-empty. pauseMusic, inside its sendSocket branch, checks only that allData is non-null and non-empty. The resume path makes the same check and sends flag 1. cleanControlInfo can leave currentPosition at -1, so pause or resume called after it indexes allData at -1 and throws. The comment in pauseMusic already admits this. Even reset's guard is incomplete: a position at or past allData's size, for example after the list shrinks, would still throw.

My fix is to require currentPosition to be at least 0 and below allData!!.size in all three places, next to the existing null and empty checks. I would rather not only copy reset's -1 comparison into pause and resume, because a full range check also covers a stale index into a shorter list. The local audio calls and the callbacks stay outside the guard and keep running, so only the server notification is skipped. The comments in pauseMusic and resume need rewording so they no longer describe an unchecked index. Tests should cover pause and resume after cleanControlInfo with no exception and no setMusicApi call, a position equal to size, and a valid position still sending flag 0 or 1.